The car rental details subscriber depends on an unclearly named base class, `st.e`. It also uses a loose `app.logging.logError` helper and takes `DensityUtils` from `app.time`. Other presenters' observers are moving to standard RxJava single observers and the shared `logging.Logger`. This subscriber should follow the same conventions, so the codebase reads consistently and nobody has to guess what `e` means. Its behaviour on success and error must stay exactly as it is.

Today `CarRentalDetailsSubscriber` extends `e<TripItemModel>`, imported from `st`, which is an opaque name. When the loaded item is not a `TripItemCarRentalModel`, it logs "CarRentalDetailsPresenter: TripItemModel is not a TripItemCarRentalModel" through the top-level `logError` and finishes the `CarRentalDetailActivity`. In `onError` it logs "CarRentalDetailsPresenter: " plus the message and calls `showProgress`. Sibling observers such as the timeline and trip-edit ones are switching to `io.reactivex.observers.DisposableSingleObserver` and `logging.Logger`. The place-details ones import `DisposableSingleObserver` aliased as `SingleObserver`. I'll extend `DisposableSingleObserver<TripItemModel>` directly, without an alias, to match the timeline files. I'll call `Logger.logError` so the error level stays the same. Switching to `Logger.e` would be closer to the other observers, but it is probably a different method, and I don't want to change severity here. I also need to check that `Logger` really has a `logError` that takes a string. `DensityUtils` now comes from `app.util2`, as it does in `SurveysObserver`. I still need to confirm that the signatures there match the calls in this file.

The override signatures `onSuccess` and `onError(e: Throwable)` should line up with `DisposableSingleObserver`. I should check that every caller subscribing this observer still compiles against an RxJava `Single`. Edge cases stay as they are: a null message still logs as "null", and a non-car-rental item still closes the screen. A test should check that the wrong item type finishes the activity, that an error calls `showProgress`, and that both paths log the exact message text.